The parameter null checks in DefaultSizingStrategy call Intrinsics.f. That name says nothing to a reader, and it does not match the usual Kotlin runtime API. The same terse call shows up in Size.fromOptions and in the ProcessingResult constructor. We want these checks to use the descriptive, standard null-check name across these classes, so the code reads clearly and lines up with the library people expect. Behaviour should stay the same: null arguments are still rejected with the parameter name.

Right now the DefaultSizingStrategy constructor guards each of its five parameters with Intrinsics.f, passing the argument and its name as a string: dpConverter, stackHorizontallyPref, scalePriorityPref, spacingVerticalPref and spacingHorizontalPref. measure does the same for bitmapIterator before it reads stackHorizontallyPref to choose between horizontal and vertical measuring. The checks are fine. The problem is the method name: "f" is unclear and hides that these are not-null parameter checks. I'm renaming every call to Intrinsics.checkNotNullParameter, which is the standard name for this check. Size.fromOptions and the ProcessingResult constructor use the same pattern, so they change at the same time and the codebase stays consistent.

I'm deliberately not replacing these with hand-written null tests or Objects.requireNonNull. Both would change the exception type or the message format, and I only want a rename. Argument order and the parameter-name strings stay exactly as they are, and assignments and logic stay untouched. Before doing this I still need to confirm that checkNotNullParameter actually resolves against the Intrinsics dependency in use. I'll also search the project for any other leftover Intrinsics.f calls. A test should pass null for each constructor argument and for bitmapIterator, and assert that the exception names the right parameter. It should also check that measure still picks horizontal or vertical according to the preference.